StickyHeader's Parcel constructor reads its button part through ButtonConfig.CREATOR, which probably no longer resolves from Kotlin now that ButtonConfig has moved to generated parceling. The file should build again, and a StickyHeader must still survive a Parcel round trip with its button intact.

The Parcel constructor reads an int marker before each part. A 0 gives null. Otherwise it hands the parcel to that type's CREATOR: ButtonConfig.CREATOR, then BottomContainerData.CREATOR, then TopContainerData.CREATOR. If ButtonConfig is probably now @Parcelize, its CREATOR is generated and Kotlin source cannot name it as a companion member. So I fetch the creator with kotlinx.parcelize's parcelableCreator<ButtonConfig>() instead. OfflineSlotDetails in ScheduledOffWarningResponse gets the same treatment.

I considered parcel.readParcelable, but it expects a class name in the stream. writeToParcel probably writes only the marker and then the object's own fields, so that would break the format. I keep the marker check and the read order exactly as they are.

BottomContainerData and TopContainerData still use CREATOR directly. That only works if they are still hand-written, which I need to confirm.

A test should parcel and unparcel a StickyHeader twice: once with all three parts present and once with the button null. It should check that the button and the parts read after it come back equal.